The static holder in Horror keeps its single registered receiver in a public field called absRyze, and init takes a parameter called abs_ryze. Neither name says what the field is. The Javadoc already calls it a receiver, so the code and its documentation disagree, and readers and tests that check what is registered have to learn an unclear name. The field should have a name that matches the documented role. Behaviour must not change: init replaces, release clears, and each forwarding method does nothing when no receiver is set.

Horror holds one public static AbsHorror, initially null. init assigns it, release sets it back to null, and every sonic* method (sonicInteris, sonicGetApps, sonicBuyKey, sonicPushMessenger, sonicShowVideo, sonicRate, sonicQuit, sonicPauseGame) checks for null before forwarding. The only problem is the name: absRyze, and the snake_case parameter abs_ryze, do not describe the field. The field's Javadoc describes it as "a single receiver". I will rename the field to receiver so the name matches what the documentation already says.

I will also name init's parameter receiver. It then shadows the field, so the assignment has to be written Horror.receiver = receiver. A bare receiver = receiver would just assign the parameter to itself and leave the field unset, and that mistake is easy to miss. The methods are static, so this is not available, and qualifying with the class name is the clear option. I could keep a different parameter name to avoid the shadowing, but matching names read better. I will leave the null-guard logic and all method signatures as they are.

The field is public, so outside code that reads it must be updated. SonicRushTest asserts assertSame(activity, Horror.absRyze) and needs to use Horror.receiver. Other callers that touch the field directly still need a search. That test already pins down that launching registers the activity as the receiver. A test worth adding would check that init actually stores its argument, which catches the shadowing mistake, and that release clears it.